The article detail view model no longer builds against the libraries the project now uses. Its RxJava, EventBus and value-binding calls use short, unclear names: a stream type called `e`, chain steps `.a`, `.b` and `.c`, and `EventBus.a()`. It also uses older binding helpers (`UpdateAll`, `UpdateInsert`, `UpdateInsertAt`, `UpdateSingle.ofChild`) and a report service that other screens have already dropped. The view model should compile again and read clearly. Comment paging, liking, reporting, banning, sharing and comment publishing should behave as before, and report results should reach the UI on the main thread.

Today the view model registers itself with `EventBus.a().a(this)` and unregisters with `.b(this)` in `onClearBindings`. It posts events with `.c(...)`. Its streams are typed `e<...>` and chained through `.a`, `.b` and `.c`. I can't tell what these steps do from their names. The neighbouring classes now use the standard names: `BanService`, `AudioDetailViewModel`, `HashTagTemplateListModel` and `UserPhotoListModel` between them use `Observable`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and EventBus `register`/`post`. So this file is probably out of step with the same APIs rather than broken in its logic.

The fix is to rename each call to its real API name and keep every chain in the same order. `fetchPage` becomes io subscription, `compose(RxSchedulers.listTransformer())`, main-thread observation, then `doOnNext` for the loaded page and `doOnError` for the failure. The like request becomes compose, io, main thread, then `subscribe` with the existing success and error consumers. `likeObservable` becomes `Observable<Response>`, and every subclass has to change its signature to match. I prefer renaming in place over adding a wrapper or helper around the old names, because the sibling files have already gone that way and a wrapper would keep the unclear names alive.

The binding updates need more care. `UpdateSingle.ofChild(pos, "k_sub_comment_list", ...)` becomes `UpdateSingle.of` with the same three arguments. `UpdateInsertAt` maps to `ListInsertSingle`, and prepending a reply maps to `ListPrependSingle`, which `AudioDetailViewModel` already imports. For a refresh, the list goes straight to `setBindingValue("dataList", newList)` with no full-replace wrapper. I'm inferring that the binding layer treats a plain list as a full replacement. I still need to confirm that in the binding library before relying on it. The top-level reply path still prepends into `item.subCommentList` itself, creating the list when it is null, before it returns the prepend update. I keep that so the model and the view stay in agreement.

Reporting moves from `ReportService().report` to `ReportApi().requestReport`, with the same id, type and content arguments. I don't know whether the new call observes on the main thread. Its results go to `fireEvent`, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The ban path needs no extra threading, because `BanService.ban` already subscribes on io and observes on the main thread. There, the only change is `.a` becoming `subscribe`. Two other calls get renamed along the same lines. `InteractionManager.notifyChange` becomes `dispatchInteraction`, with the same arguments. `ShareHelper.create` becomes `shareArticle`.

Several other files need the same treatment. Every subclass that overrides `likeObservable` must return `Observable<Response>`. I also need to check for other callers of the old report service and the old binding helpers. The `io.reactivex.android.schedulers.AndroidSchedulers` reference is written fully qualified inline, so it needs no import. The unused imports of the removed helpers have to go, or the file won't compile.

A test should confirm these behaviours are unchanged:
- Loading a comment page hands the page index to `onCommentListLoaded`.
- A failed load reaches `onCommentListError` with that same index.
- A successful like flips `isLiked`, changes `likeCount` by one, and posts a `StatusEvent` with the new count.
- A reply to a sub comment inserts at `sourceType` inside the parent at the found position.
- A reply to a top-level comment prepends to that comment's sub list.
- A successful report fires the success message on the main thread.
- Clearing bindings unregisters from EventBus and disposes every stored subscription.